The content lambdas given to Card2.render and BoxWithConstraintsKt.a come straight from ComposableLambdaKt.rememberComposableLambda, with nothing saying which function type the parameter expects. Those call sites are probably where type-checking fails or stays ambiguous. The lambda should be passed explicitly as the two-argument or three-argument function type each callee expects. Other screens pass their card and layout content the same way, and the fix keeps rendering unchanged.

Right now, in this file, the card content for the clickable block and the content for BoxWithConstraints are both the raw result of rememberComposableLambda. That result goes into a parameter that takes a plain function. The Card2.render slot gets an anonymous Function2 of composer and changed bits. BoxWithConstraintsKt.a gets a Function3 of scope, composer and changed bits. The return type of rememberComposableLambda probably does not line up with those parameter types as declared, so the compiler cannot see it as a Function2 or Function3 without help. I'll add a (Function2) cast at the card call and a (Function3) cast at the box call. That way I leave the remember key, the tracking flag and the lambda bodies alone.

Another option is to change the parameter types on Card2 or BoxWithConstraintsKt. That would touch callers across the project. The other screens (BuyBox, PaymentOptions, Variations, StarFilter, ReportAddFileBlock and others) pass the same uncast rememberComposableLambda result, so the same cast-at-call-site approach fits them too. The keys -380254201 and -1720697228 must stay exactly as they are, or the remembered lambdas will be keyed differently. No arguments change, so behavior should not change. A test should confirm that the card still renders, that clicking it still reports BlockClicked, and that the description box still honors maxStringLines and the fade mask.